The GameLoader tables that hold per-animation width/height pairs and frame data have misleading names: pageImages, sceneImages, tileImages and drawFramesM hold sizes, frame sequences, frame parts and clip rectangles, not images. Readers of MovingPlatform's bounding-box code and similar entity code get misled. Rename the tables after what they hold, across every user, with no change in behaviour.

In MovingPlatform, cases 48 and 49 of the bounds calculation read the platform width from GameLoader.pageImages[state][animation << 1]. Case 49 also reads the image height from the next entry, 1 + (animation << 1), and uses it to anchor the bottom edge at baseY plus that height plus 48. The table holds no images. It is a width,height pair per animation, and Sprite2.getBounds, SlidingBlock, Enemy2, OrganSwitch, OrganSwitch2 and Spawner index it the same way. The name makes every one of these reads look wrong, so I'm renaming the field to animationSizes.

A rename alias or a wrapper accessor would leave the old misleading name in place. A straight rename of the field in GameLoader is cleaner. Every reference has to move together or the build breaks, and I'm also renaming sceneImages to animationFrames, tileImages to frameParts and drawFramesM to clipRects. Comments that name these tables, such as the ones in Sprite2 and Spawner, need updating too.

I'll change only names, never the index arithmetic, and I'll grep afterwards for any leftover use of the old names. A test should check that bounds for states 48 and 49 come out the same as before.